The JSON loaders in JsonDataManager open asset files ("aaa.json", "bbb.json", "a3.json") and never close the readers. Each first load leaks an open asset stream. This can trigger strict-mode or resource-leak warnings and keeps file handles open longer than needed. Each reader should be closed once parsing finishes, including when parsing throws, and the returned data should stay the same.

Right now each of the three getters in JsonDataManager builds an InputStreamReader over context.assets.open(...). It hands that reader straight to gson.fromJson with a TypeToken type and adds the result to the cached list. Nothing holds the reader, so nothing ever closes it, and neither does the underlying asset stream. The leak happens on the first call to each getter, while the list is still empty. Gson only reads from the reader and leaves closing it to the caller.

I'll wrap each reader in Kotlin's use block and do the fromJson and addAll inside it. That closes the reader on success and also when Gson throws on malformed JSON, which a plain close() call after parsing would miss unless I add try/finally. Closing the InputStreamReader also closes the wrapped asset stream. The isEmpty caching, the types and the return values don't change, and no callers need touching. A test should check that each getter still returns the parsed list and that a second call returns the same cached data. Ideally it also checks that the stream is closed, even after a parse failure.